The plugin hook that receives a plugin's configuration string is called `parseColor`, even though every plugin parses that string as a JSON parameters object. The misleading name forces comments like "despite the method name" and confuses anyone writing or reading a plugin. The method should be named after what it actually receives, consistently across all plugins.

In VeltatiaPlugin, `parseColor(String color)` calls the superclass, resets `serviceName` to null, and then parses the string as a JSONObject. It reads "service" with `getString` and logs a warning on any exception, so `serviceName` stays null. Nothing about it relates to colour, and the Javadoc has to apologise for the name. The same misnaming runs through every InternalPlugin subclass: StatisticsPlugin, ConfigPlugin, RssPlugin, CategoryActionPlugin and others all override it with a `params` argument. Renaming only the parameter would leave the public name wrong, so I am renaming the method itself to `parseParams`.

This is a signature change on an overridden method, so the base declaration and every override and super call must move together. A subclass left on the old name would silently stop overriding, or fail to compile with `@Override`. Its callers need a look too. Comments that mention `parseColor`, such as the `getServiceName` Javadoc here and the notes in SendMessagePlugin and MobizoftPlugin, must follow. Behaviour stays the same: reset first, a null result on empty or invalid input, and the same log text.